The screen that toggles between the second date picker and the number input uses home-made integer constants for visibility. The one called INVISIBLE is actually the value of "gone", which is confusing. The toggle should use the platform's own visibility values so its intent reads correctly.

Right now MainActivity declares its own VISIBLE as 0 and INVISIBLE as 8. A comment admits that 8 is the value of View.GONE. The radio-group listener uses these constants to switch between datePicker2 and numLayout depending on whether sDay is checked. So the hidden widget collapses, but the name says it only becomes invisible. It also hard-codes framework values that only happen to match. Anyone reading or extending this code can easily pick the wrong behaviour.

I'll drop both private constants and use View.VISIBLE and View.GONE directly in onCheckedChanged. The values stay 0 and 8, so behaviour should be the same: the hidden widget still gives up its layout space. I'm keeping GONE rather than View.INVISIBLE, because INVISIBLE would leave an empty gap where the widget was. I should confirm that View is imported and that nothing else in the class still uses the removed names. A test should check that the sDay choice shows datePicker2 and makes numLayout GONE, and that the other choice does the reverse.